The location permission handlers for attendance still use a permission library whose callback interface and helpers have unreadable single-letter names (c, a, b, j_2). That makes the granted/denied paths hard to follow and maintain. They should use the permission library's readable API instead, with the same behaviour: full grant proceeds, permanent denial opens the permission settings screen.

NewLocationPermissionHandler implements the interface c. Its a(permissionsGranted, completelyGranted) method runs the AppLocationProvider flow only on a complete grant. Its b(deniedPermissions, deniedAndAskAgainShown) method calls j_2.c with the base activity to send the user to grant permissions by hand. Those names carry no meaning. I'm moving the class to XXPermissions' OnPermissionCallback, renaming the methods to onGranted and onDenied, and routing the denial case through XXPermissions.startPermissionActivity with the same activity and denied list. The parameters and the conditions stay as they are. Partial grants are still ignored silently, and a plain denial without "don't ask again" still does nothing.

The same swap has to happen wherever c, j_2 or g are used. That includes the old location handler, the permission sheet listener's builder chain (with/permission/request), the checkout callback and the QR location listener. The checkout callback currently builds a settings intent and launches it with startActivityForResult and request code 1025. That path needs a look to confirm the library's fragment overload keeps the result handling the code relies on. Tests should pin down two things: onGranted with completelyGranted false does nothing, and onDenied opens the settings screen only when deniedAndAskAgainShown is true.